Once a user accepts the first-start consent dialog, the launcher never asks Android for the permissions that the consent dialog lists: camera, microphone and access to videos. The cameras and the video list then run into missing permissions later. After consent is given, the launcher should ask for whichever of these permissions are still missing. On Android 13 and newer, the videos permission should be the media-video one, not general storage.

Today MainActivity's setup ends by wiring the camera and storyboard buttons and running the update check through AppUpdateUtils. Nothing in it requests runtime permissions, even though PermissionTipsDialog tells the user that camera, microphone and videos are needed. I plan to add a private requestPermissions() call right after checkUpdate. It returns early below API 23 (M), because permissions are granted at install there. It builds the list CAMERA, RECORD_AUDIO, and either READ_MEDIA_VIDEO on TIRAMISU and up or READ_EXTERNAL_STORAGE below that. It requests only the entries where checkSelfPermission reports them as not granted, and skips the request entirely when none are missing, so a returning user who already granted everything sees no system prompt. I call the framework Activity.requestPermissions directly with request code 1. No result callback is needed yet, because each feature can check again when it is used.

For tests, MainActivityTest should check that after agreeing to consent, the last requested permissions are exactly camera, audio and READ_MEDIA_VIDEO, in that order, on the default SDK. ProfileTest goes through MainActivity, so its setup should grant all three permissions to keep the profile assertions from running into a pending permission request.